The share-contact screen has to work with the shared member-picking fragment, which reports its current choice under a different name. The send button should be enabled only when at least one member is chosen, and reopening the picker should start from the members already chosen.

This activity reads the fragment's choice in two places. The first is the title-bar builder, which enables the right-hand send action only when contactFragment is non-null and getSelectedMembers() returns a non-empty list. The second is openContactPicker, which copies getSelectedMembers() into an ArrayList<Serializable> and passes it to CybezoRedirector.gotoSelectMembers so the picker opens pre-filled. The member-picking fragment, probably the common AddMemberFragment that keeps its choice as a list of User, now reports that choice as getSelectedUsers(). Both call sites therefore have to use that name. I'd rather switch the callers than keep an old-named alias on the fragment, because two names for one list invite drift.

The null guard and the emptiness check stay as they are, so a screen with no fragment, or with nothing chosen, keeps send disabled. The copy into a new ArrayList also stays, so the picker can't change the fragment's list directly. I still need to check that contactFragment's declared type really has getSelectedUsers(). A test should show that send is disabled at first with no selection, becomes enabled once the picker returns a member, and that the picker receives the current list.